The complaint screen's presenter, model and view callbacks have names that don't match what they do. The failure callback is called `loadComplain` though nothing is loaded. The upload-success callbacks are `addComplainImage`, `removeComplainImage` and `previewComplainImage`, even though they handle the image, video and audio upload results. The model methods are `uploadComplainImagesAlt` and `uploadComplainImagesSecond`. The upload parameters are named `recordId`, `recordCode` and `billType`. Rename all of these so they describe the submit, upload and failure flow. Behaviour must stay exactly the same. The point is that the next person who touches complaint submission isn't misled.

Today `ComplainPresenter` implements a contract whose names are misleading. The model calls `presenter.loadComplain()` from every `onFailure` and whenever the submit response body is null, so it is really the error path. The presenter's submit method calls `model.loadComplain(...)`, which actually sends the complaint through `ApiClient.submitComplain`. On a 200 result the presenter calls `showComplain`, and otherwise `showComplainItem`. In the activity those are the "submitted" handler (it clears the content and disables the save button) and the "failed" handler (it re-enables save). The video and voice uploads go to `uploadComplainImagesAlt` and `uploadComplainImagesSecond`, which then report back through `removeComplainImage` and, probably, `previewComplainImage`. None of these names tells a reader what happens.

I will rename by role and keep every body unchanged. The failure callback becomes `onRequestFailed`, and the model's submit becomes `submitComplain`. The upload-result callbacks become `onImagesUploaded`, `onVideosUploaded` and `onAudioUploaded`. The model uploads become `uploadComplainVideos` and `uploadComplainAudio`. The view methods become `showComplainSubmitted` and `showComplainFailed`. The multipart arguments become `type`, `attachId` and `category`. The contract already calls the first one `type`, and I'm aligning the other two with it.

The model's submit signature also gets named parameters that follow the order the presenter already passes: title, content, project id, house id, then the three "has image/voice/video" flags. The old names (uid, memberId, token…) did not match what is actually sent. I need to check that the `ApiClient.submitComplain` parameter order agrees, but I am not reordering anything, only naming it. The contract's `submitComplain` parameters are renamed the same way.

Everything has to move together: the contract interfaces, the presenter, the model's call sites and method names, and the activity's overrides. If one is missed, it fails at compile time, which is the main guard here. A search for other implementers of `View2` or callers of the old model names is still needed. Since no behaviour changes, a test only needs to confirm the mapping. A 200 response should reach `showComplainSubmitted` plus `showDialog(true, message)`. A non-200 response should reach `showComplainFailed` plus the dialog. A network failure should route to `onRequestFailed`. The video and audio uploads should hit `uploadVideos` and `uploadVoices` respectively.